The forum, hui and job board tests are hard to read. Their test methods start with opaque codes such as u1_, u6_, i4_i5_ or j2_, the section dividers say "U: forum", "I: hui board" and "J: job board", and the class and method comments point back to "Issue 9" and "Issue 15". These codes belong to some outside plan that nobody reading the test can see, and they clutter test reports. I want every test named for the behaviour it checks, and every comment to say what it means in words, in line with the other job test classes.

Each test method in this class carries a prefix from an old scheme. The u-series covers the forum, the i-series covers the hui board and the j-series covers the job board. Some prefixes repeat, like u3_ and u6_, which each appear on more than one method. One is a combination, i4_i5_companyGates. The section divider comments repeat the same letters, and the class Javadoc and the Javadoc on secondPostCarriesOnlyItsOwnPhoto start with "Issue 9:" and "Issue 15:". In every case the text after the code already describes the test, so the code adds nothing a reader can check. It only sends them looking for a document.

The sibling test classes are getting the same cleanup. That includes MessageJobsTest with its g1/s1 names and B1–B3 sections, AccountJobsTest with l1_, e2_ and t2_, and WeiJobsTest with its W and X codes. So the goal is a consistent style across the suite, not a one-off. In those classes the dividers become plain words like "messages" and "service tab", and the issue references leave the Javadoc but the rest of the sentence stays. I'll do the same here. The dividers become "forum", "hui board" and "job board". The class comment starts at "The forum (LianhehuiActivity: …)", and the photo test's comment keeps its explanation without the issue number.

For the method names I'll drop the prefix and keep the camel-case remainder as it is, for example chapterListPagesAndOpensLeadersCompany and publishPostWithPhoto. Dropping the prefix is better than inventing new descriptive names. The remainders were written as descriptions already, and keeping them makes the rename easy to review. Renaming to something "better" would raise arguments about wording for no gain. forumRules_loginGateAndEmptyPost keeps its inner underscore, because that underscore is part of the description and not a code.

The edge case to watch is collisions. Several prefixes were shared, so removing them must not produce two methods with the same name. The u3_ pair becomes readPostWithCompanyAndPhotoBanner and postOfUserWithoutCompany. The u6_ trio becomes publishPostWithPhoto, secondPostCarriesOnlyItsOwnPhoto and forumRules_loginGateAndEmptyPost. The i4_ pair becomes publishHuiBehindLogin and companyGates. All of these stay distinct, and the compiler would reject any duplicate anyway. JUnit 4 finds tests through @Test, so the names carry no meaning for discovery and no test changes which runner picks it up.

Outside this file, I should check whether anything refers to these methods by name. That could be a Gradle filter, a CI config listing single tests, or a document mapping the u/i/j codes to scenarios. Nothing in the test bodies depends on the names. The helpers such as openForum, openChapter1, fromMe and seedPostInChapter12 are untouched, and so are all assertions and seeds.

No new test is needed, since behaviour does not change. The check is that the whole ForumJobsTest suite compiles and runs the same tests as before, now under readable names.